Signing in through the account service swaps the two identifiers. The union id ends up stored as the access token and the token as the union id. The account therefore looks signed in with the wrong credential. Both values must land in their proper places.

`saveNewLoginResult` in `AccountServiceImpl` takes its first two parameters as (token, unionId). The body then saves each one through `AccountManager` only when it is present. Callers probably follow the `IAccountService` declaration and pass the union id first. Both parameters are Strings, so the compiler never catches the mismatch, and the values are quietly stored under each other's keys. I will reorder the implementation's parameters to (unionId, token) so the names match what callers actually pass. I will not touch every call site, which would break the interface contract. I still need to confirm the interface order and that no caller passes the token first.

The "save only when present" rule stays as it is: an empty token or union id still keeps whatever was stored before. Separately, `TaskLoader` now lives in the `app.data` package, so the import has to follow it. A test should call the method with distinct values and check that `getToken()` and `getUnionId()` each return the right one. It should also check that an empty argument leaves the earlier value untouched.